The event JSON builder in JsonEventBuilder uses meaningless parameter and local names (str, str2, hashMap, jSONObject), so it is hard to tell what each argument means. It should read clearly, with descriptive names for the key, the event id and the extra attributes. Its behavior must not change.

Right now buildEventJson(str, str2, hashMap) creates a JSONObject and puts str2 under the key str. If the map is non-null, it copies every entry in, casting each key to String. It returns the JSON string and wraps any JSONException in a FlowException carrying the message. The names tell a reader nothing. A caller has to dig around to learn that the first argument is the field name, the second the event id, and the map optional extra fields. I'm renaming these to key, eventId and attributes, and the local object to json. The SessionMarker2 interface signature stays the same, so no callers need to change.

I'm keeping this a pure rename and not also fixing the raw Map types or the unchecked cast. Those would change behavior, such as what happens with non-String keys, and the existing comment records the ClassCastException. Tests should pin down that the output is the same as before. That means the key/eventId pair, entries merged from the map, a null map tolerated, and a JSONException surfacing as FlowException.